The reverse-router helpers for the Relations API in `api.ref` no longer match the routing API of the Play version the project now uses. Each of them builds a `HandlerDef` by passing the router object itself, followed by the controller name, method, parameter types, verb, comment and path pattern. The current `HandlerDef` expects a different leading argument list, so these hand-written helpers no longer line up with it. They should build their handler definitions the way the framework now expects. Route metadata and the prefixed path patterns must stay exactly as they are, so that reverse routing and any tests that use these refs keep working.

Every helper in this `api.ref` block returns a `play.api.mvc.HandlerRef`. It pairs a call on the controller instance with a `HandlerDef`. The controller instance is taken from the running application's global, or from `DefaultGlobal` when no application is running. The `HandlerDef` is built with `this` as its first argument, then "api.Relations", the method name, the parameter classes, the HTTP verb, a comment and `_prefix` plus the path pattern. The Play `HandlerDef` we build against now probably starts with a classloader and a router-package string, not a reference to the router object. So the old calls no longer fit the signature, and the same mismatch appears for delete, get, findTargets, add and list.

The fix is to replace `this` with `this.getClass.getClassLoader` and put an empty string right after it for the routes package. The sibling ref files for Thumbnails, Search, Folders and Vocabularies are being converted the same way, so the Relations helpers should match them exactly. An empty package string is consistent with those siblings, and the routes here probably live in the default package. I could add an overload or a small wrapper that keeps the old call shape. But that would leave this file different from its siblings, and it would hide the real signature for the next upgrade. So I will edit each call directly.

Everything after the first two arguments must stay byte-for-byte the same. That includes the method names, `Seq(classOf[UUID])` for delete and get, and three `classOf[String]` for findTargets. It also includes the empty `Seq()` for add and list, the verbs, and the multi-line "RELATIONS API" banner comment on list. The delete and get path patterns keep the `$id<[^/]+>` placeholder, and all the path patterns are still built on `_prefix`. The lookup through `maybeApplication` with its fallback to `DefaultGlobal` is untouched. Other ref files may still need the same conversion. The Search file also switches its import from `HandlerInvoker._` to `HandlerInvokerFactory._`. I should check whether this file has a similar import that needs changing, though the part I am touching uses fully qualified `play.api.mvc.HandlerRef`.

For tests, it is worth checking that each ref compiles and that its `HandlerDef` carries the expected controller, method, verb, parameter types and prefixed path. It should also carry the empty package string. A fake-application test can then route through one of them, for example `get(id)`, to confirm the handler still resolves.